Loading the account list crashes when the fetched data contains blank rows or "No Records Found" rows, especially near the end of the list. Empty values also slip through when two blanks sit next to each other. The list should load without crashing and contain no empty entries.

The outer loop walks `records` by index `a`. For each `a`, an inner loop over `names` removes `records.get(a)` whenever it is empty or its first cell is "No Records Found". After the inner loop, `records.get(a)[3]` goes into `values`. If a bad row is the last one, removing it leaves `a` equal to `records.size()`. The next inner pass or the `values.add` then reads past the end and throws. I'm keeping the existing structure and adding index guards, both on the removal check and on the `add`. That is the smallest fix that stops the crash. Rewriting the loop to iterate backwards or with an iterator would be cleaner, and the pairing of the inner loop with `names` is unclear to me. I'm not reworking that here.

The blank-value cleanup has the usual skip bug. After `values.remove(j)` the next element slides into slot `j`, and `j++` jumps over it. So consecutive empty strings survive. Using `remove(j--)` re-checks the same slot. Tests should cover a trailing "No Records Found" row, a trailing zero-length row, and adjacent empty column-3 values. In each case the load should not throw and `values` should have no empty strings.